The cutscene screen is the odd one out among the game's screens. It is built on the plain view class and keeps its own loader and content fields, while every other level screen shares one base class for attaching, showing the loading state, loading its pack and releasing it. So the cutscene duplicates that lifecycle, uses outdated names for the display and audio calls, and its key handler is not reached through the usual path. It should behave like any other level screen: attach, clear the loading state once its pack is ready, handle keys normally and release its pack properly.

Right now CutsceneScreen extends View and carries its own loader and content. Its tick waits until loader.state reaches 6 while phase2 is 0, then calls loadLevel. That method takes object 0 of the pack as content, runs prepareContent, makes the screen the owner, adds the screen to panels[1] of the GameFlow and calls setPeerLinked(false). The phase switch hides and unparents the current content, then picks new content. Phase 2 takes object 0. Phase 3 releases sprite 19, fetches pack 20, sets the BallPanel frame from the cached locale, calls audio.play(3) and raises introDone. On the next tick, introDone leads to setTrack(0, false) and the flag is cleared.

LevelScreen already holds a screenPack, a rootGroup, a prepareContent hook and a loadLevel of the same shape. Its attach sets the size, requests the pack and turns the loading state on through setLoading(true). If the cutscene stays outside that base, the loading state that attach sets is cleared through a different call, and the cutscene's own fields do not match what the base expects. The straightforward fix is to extend LevelScreen and use the base's fields, renaming loader to screenPack and content to rootGroup throughout. Keeping a private copy of the fields would leave two sources of truth for the same pack. The loading flag is cleared with setLoading(false), which pairs with attach.

The key handler checkFlag becomes keyStateChanged, probably so that it is called through the base's key dispatch instead of sitting unused under a private name. Its behaviour stays as it is. The audio calls follow the current audio API as I read it: load(3) when phase 3 is entered, then play(0, false) once on the next tick through the introDone flag. That keeps the load-then-start order.

Some edge cases matter. The state == 6 guard has to stay in both the tick and loadLevel so nothing reads objects from a pack that is not ready. Entering phase 3 still releases 19 before fetching 20. The base's destroy releases the pack under typeId, and onSelected now unloads the root group first. I still need to check whether the cutscene's typeId and the pack swap in phase 3 leave anything held after leaving.

A test should attach the screen and tick until the pack reaches state 6. It should then confirm that rootGroup is owned by the screen, the screen sits under panels[1], and loading is cleared. Entering phase 3 should load track 3, start playback exactly once on the following tick, and set the panel frame. A key event should reach keyStateChanged.